The driver tours screen no longer compiles against the reworked session and detail-screen APIs. The device generation is now read through a call rather than as a property. The auto-read effect takes its key and reader differently, and the tour detail screen names its tour parameter differently. The tours list and the ownership checks on it need to build and behave as before against these signatures.

Today DriverTours reads `session.deviceGeneration` as a property in three places. It snapshots it in `remember(session)`, compares it against `expectedGeneration` in the owner check, and compares it against `generation` before it opens the detail view. The session type now exposes the generation through a function, so every read becomes `deviceGeneration()`. The semantics stay as they are. A mismatch still throws `DriverWelcomeUnauthorized` or triggers `expired()`, and the remembered snapshot still counts a later change as an ownership failure rather than a new binding. I keep all three reads in step so the comparison never mixes a stale property with a fresh call.

`DriverAutoReadEffect` now takes the key positionally (`reload`) and the reader as `read`, instead of `keys = arrayOf(reload)` and `run`. `DriverTourDetailScreen` now takes `id` instead of `tourId`. These are renames only. I still need to confirm that the effect restarts on `reload` changes and stays off while `detailTourId` is set. A test should pin that generation drift and actor changes still expire the detail view, and that a reload still refetches.